The text-to-speech helpers don't work as written. Every toast they try to show (the "Initializing text-to-speech engine" notice, the unsupported-OS message, the not-installed message, "Approximating", and the init-failure message with its status code) goes through `ViewExtensionsKt.showToastDuration`. It is called with a five-argument shape that the plain function does not accept. Users should see each of these messages as a toast with the default duration, so that failures and fallbacks during text-to-speech setup are reported rather than breaking. The same problem affects the long-press title toast in `CharacterViewHolder2`.

Each helper here shows a toast by calling `ViewExtensionsKt.showToastDuration(context, message, 0, 2, null)`. That covers `launchTtsInstall`, both before starting the check intent and in the `ActivityNotFoundException` branch, plus `showNotInstalled`, `showApproximating`, and the non-zero-status branch of the init callback. The extra `0, 2, null` arguments don't fit a simple context/text/duration signature. They match the companion entry point that takes a placeholder value, a bitmask of which optional parameters to default, and a trailing marker. That entry point is `showToastDuration$default`. The `$default` suffix is an unusual name, but it is the overload that accepts exactly this argument list and fills in the default duration. So the call sites point at the wrong function.

I could rewrite each call as `showToastDuration(context, message)` with an explicit duration. But that means deciding on a duration value at every site and risks drifting from the extension's own default. Keeping the argument list and targeting `showToastDuration$default` keeps the current meaning: the `0` is only a placeholder, and the mask `2` probably tells it to use the default duration. The message texts, the `context != null` guards, and the early `return` after the failure toast all stay as they are.

`CharacterViewHolder2` makes the identical call with `this.title`, so it needs the same fix. Any other caller of `showToastDuration` that uses the five-argument form still needs a look. A test should check three things. Each helper shows its exact message text. The init callback with a non-zero status shows the message containing that status in parentheses and shows nothing for status 0. A null context in `launchTtsInstall` and the callback produces no toast and no crash.